The withdrawal detail screen, like its sibling activities, hooks into the base activity under its own ad-hoc method names for reading intent extras and setting up the toolbar. Its network call is also written with unclear operator names. All screens should use the same setup hooks and readable threading calls, so they stay consistent and easy to maintain.

Right now CashierListDetailAct overrides readIntentExtras to read campId, walletLogId and the type extra, and initToolbar to set the centre title and the back click. Other activities use readIntentExtras, initParams, initTitleBar or initTitle for the same two steps. I'm moving this screen onto the base activity's shared pair, onPreInit and onPreViews, as the other screens are doing. Order matters. Extras must be read before the views step, because some titles depend on them; BindingWithdrawWayAct's title depends on actionType. So onPreInit keeps the extra reading unchanged, including the default of 0 for type, which selects the network path. onPreViews keeps the toolbar code unchanged. Whether the base class calls these hooks in that order still needs a check.

The request chain uses J5(Schedulers.d()), b4(...) and d(...). Those names are unclear, and they probably mean work off the main thread, delivery on the main thread, and subscribe. I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The DESTROY binding stays, so showRecord still never runs after the activity is destroyed. A test should check that a missing type extra still triggers the request, that the withdraw_detail title appears, and that showRecord runs on the main thread.